The page content for the question pager still types its composer parameter as the short type `o_2`. It then casts that composer to a separate `runtime.Composer` every time it hands off to `AppUtils.showQuestion`. Other composable lambdas in the app use the same mixed types. One composer ends up travelling under several unrelated static types, so every handoff needs a cast, and a mismatch could show up as a runtime cast failure. The pager page should use the single standard Compose `Composer` type throughout, the same as its callers and callees.

Right now `showPage` takes an `o_2` composer, which the code imports from `t0`. The `invoke` dispatch casts `obj3` to `o_2` in both the `case 0` branch and the default branch before calling `showPage`. Further down, each of the two `showQuestion` call sites recasts the same object to `runtime.Composer`. The value is the same each time; only the declared type changes at the boundary. Any of these casts can fail at runtime if the object does not implement the target type.

My plan is to standardise on `androidx.compose.runtime.Composer`. I'll swap the `t0.o_2` import for it, change the `showPage` parameter type, and change the two casts in `invoke`. The `showQuestion` calls then pass `composer` directly with no cast. An alternative would be to keep `o_2` and only remove the `runtime.Composer` casts. That won't work, because the surrounding lambdas (`RestartLambda`, `TopicQuestionsLambda`, `NavContentLambda`, `QuestionsLambda`, `ComposableLambda`) are all moving to the androidx type. This class should match them.

Other code that touches the composer keeps its own types. `composerImpl` is presumably a separately cast view of the composer, and calls such as `AppUtils.setIfChanged(composer, ...)` and `t0.p_2.n(..., composerImpl, ...)` need a check to confirm they still accept what they are given. I also need to confirm that `AppUtils.showQuestion` declares the androidx `Composer` parameter, since it is probably changing in a file I haven't looked at yet. For testing, I'd render a pager with several questions and check that each page draws its question without a ClassCastException. That run should go through both `invoke` branches and both variant paths in `showPage`.